Downloading the invoice from the international recharge (Ding) result screen does not work today. The request body does not use the field names the download-invoice service expects. The customer should be able to fetch their recharge invoice, whether or not the storage-permission prompt is needed first.

This activity builds a DownloadInvoiceRequest in two places. One is inside the permission callback, after areAllPermissionsGranted() returns true. The other is the else branch that skips the prompt. Both pass customerId, orderId and requestType = 3. The request model is being redefined with properties named Customer_id, OrderId and ServiceType. It has no SerializedName annotations, so Gson uses those property names directly as the JSON keys. The old camelCase names therefore neither exist anymore nor match what the endpoint probably reads. Adding annotations to keep camelCase properties is another option, but the model is deliberately plain, so I will just rename the named arguments at both call sites.

The values stay the same: getCustomerId().toInt(), orderId, and 3, which now goes under ServiceType. Any other screen that builds this request probably needs the same rename and still needs a look. A test should check that the serialized body contains exactly the keys Customer_id, OrderId and ServiceType with value 3. It should also check that both branches produce an identical request.